When a video ad fails to load, for example because the device is offline, the ad's web view is destroyed but stays attached to the activity's window. The failed overlay should be taken off the window so the app's own screen is not left covered or cluttered.

When the web view client gets onReceivedError, the video ad is marked as failed (isVideoAdsFailed) and VideoAd.close() runs. Today close() clears the history, the cache and the view, and the web view is destroyed. It never detaches the web view from its parent. The destroyed overlay therefore stays in the activity's decor view, and probably keeps covering the screen or holding space there. I could hide it by changing its visibility, but that still leaves a dead view in the hierarchy. Removing it from its parent is the cleaner fix.

In close(), I will call getParent(), cast the result to ViewGroup, and call removeView before the cleanup. The parent can be null if the view was never attached or was already removed, so I check for that. The existing failure test already asserts that the ad is flagged as failed and that destroy was called. I will add an assertion that findViewById(R.id.webView) on the window's decor view returns null after the error.